Several activities in the math section still cast the result of findViewById, for example (FrameLayout) or (ListView). These casts are noise, and lint flags them as redundant now that the lookup is generic. I want them gone so the view setup reads cleanly and builds without warnings, with no change in behaviour.

In math_two_main, onCreate looks up the ad container and the topic list with explicit casts: (FrameLayout) for R.id.adView and (ListView) for R.id.list. The AndroidX AppCompatActivity's findViewById is generic, so the target type can be inferred from the field it is assigned to. The casts add nothing and probably draw redundant-cast warnings. I drop them and keep the assignments to adContainer and listView. The compile-time types stay the same, and a wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime.

The same pattern appears in math_two_level, math_two_result and math_two_quiz, so I clean those up together. In math_two_result, the result image only needs setBackgroundResource, which is defined on View, so the cast can go entirely. In math_two_quiz I leave the TextView casts on the setText calls, because setText needs the TextView type. A build and a quick launch of each screen are enough to confirm the lists, ad container and result image still appear.